The device-info helpers in DeviceInfoUtils carry an unclear "2" suffix (getClientId2, getDeviceId2, getMacAddress2). No other variants exist, so the suffix misleads readers. Give them plain names and keep every caller, including TokenManager.refreshToken, working exactly as before.

TokenManager.refreshToken builds its sign from the app id, app key and a client id from DeviceInfoUtils.getClientId2. That helper asks the SDK for its client id, and when there is none it makes a random one on each call. The "2" suffix marks no difference from anything else, so I drop it: getClientId2, getDeviceId2 and getMacAddress2 become getClientId, getDeviceId and getMacAddress. The method bodies stay as they are, so behaviour does not change. That includes the random fallback, which can give a different id on each call. I do a plain rename and leave no deprecated alias behind. An alias would keep the confusing name alive.

Every caller has to follow the rename. That means the token refresh, register, login and logout signing, CloudApiService, the energy-saving URL builders, the MQTT count request and the voice page's clientID field. The Javadoc on the uppercase MAC helper also mentions getMacAddress2 and needs updating. A full build should show any caller I miss. A test should check that the refresh sign still comes from getClientId.